When the worksheet detail request fails on the worksheet view tab, the screen stays empty. The app and worksheet data never load, because that load only runs after the detail request succeeds. A failure in the title/detail fetch should not block the rest of the page from loading.

Right now getWorkSheetDetail calls getAppWorkSheetDetailInfo so it can render the title first. The full load in getAppDetailAndWorkSheet only starts from onCompleted. In onError the code just prints the stack trace. So any failure in that first request, whether a network hiccup or a server error, leaves the tab with no content and nothing to retry.

The smallest fix is to also call getAppDetailAndWorkSheet from onError, using mView.getAppId() and mView.getWorkSheetId(). That is the same entry point the success path uses, so the result matches a normal load apart from the missing title. I am not adding a separate error UI here. The follow-up load probably reports its own failures, so if both requests fail, the user should see that second error. I should check that getAppDetailAndWorkSheet really does surface errors, and that mView is still attached when onError fires. bindToDestroyEvent should cover the case where it is not. A test should make the detail call fail and then verify that getAppDetailAndWorkSheet still runs.